When a ringing alarm is turned off from its notification with the "알람 끄기" (alarm off) action, that alarm slot is left with nothing scheduled. The next matching shift day gets no alarm until something else reschedules it, such as stopping the alarm from its screen or rebooting the phone. Dismissing from the notification should leave each slot in the same state as those paths do: its next alarm set again, on the same receiver and at the same time as before it rang. Without this, users silently miss alarms.

Each slot's receiver (AlarmAlertReceiver2, 22, 23, 24, 25) has a dismiss branch. That branch cleans up the snooze preferences and then returns. Nothing in it puts the slot's next occurrence back into AlarmManager. Once an alarm has fired, AlarmManager no longer holds it, so after a notification dismiss the slot is empty. The stop path and the boot path already reschedule through each slot's own helper: Utility.setNextAlarm for slot 2, Utility2/3/4.startFirstAlarm for 22/23/24, and startFirstAlarm inside AlarmAlertReceiver25.

The fix is to call that same helper in each dismiss branch, after the preference cleanup and before the return. I reuse the existing per-slot helper rather than work out a trigger time inside the receiver. That keeps the shift lookup and weekday logic in one place, so dismiss, stop and boot agree by construction. Receiver 25 is shared by several slots (it keys preferences by slot), so its startFirstAlarm probably has to cover the right slot. The test will show whether it does.

The test sets up shifts on two days and configures three slots: slot 2 via saveSlot2, slot 1 through AlarmSet, and slot 5 through AlarmSet5. It then records each scheduled alarm's receiver class and trigger minute and cancels each one to simulate ringing. It checks that three distinct entries were saved. Next it fires each receiver's onReceive with its ACTION_DISMISS_ALARM action; the suffix comes from the class name relative to AlarmAlertReceiver. Finally it asserts that the rescheduled set equals the original set. This pins down both that every slot reschedules and that the time matches what the normal scheduling produced.